The ClearEditText widget has a public method for setting its placeholder text that is misspelled as "setHit". It does not match Android's own setHint naming, so callers guess wrong, and it reads like a typo in a reusable component. The method should be called setHint so the widget matches EditText conventions. The field, parameter, Javadoc and inline comments should use "hint" too. Existing callers such as the rename dialog should keep showing their hint text exactly as they do now.

Right now ClearEditText reads the ClearEditHint styleable attribute into a field named mHit. When the child views are looked up, it applies that value to mEditText if RXStringUtil.isEmpty says it is non-empty. It also exposes setHit(String), which just forwards to mEditText.setHint. The behaviour is fine. The problem is only the name: "hit" is a misspelling of "hint", and it spreads into the field, the parameter, the Javadoc and the Chinese comment in the hint-application block.

I'll rename the method to setHint rather than keep setHit as a deprecated alias. The alias would leave the typo in the public surface, and the callers in this project are few enough to update directly. ClearEditText extends FrameLayout, not TextView, so a new setHint(String) doesn't clash with any inherited method. The field mHit becomes mHint. The comment saying mEditText is null until the lookup runs has to say setHint now, because that warning about calling order still holds. The styleable name ClearEditHint already spells it correctly, so layouts need no change.

ReviseDialog calls new_edit.setHit(strHint), and it has to change to setHint in the same step or the build breaks. I still need to search the project for any other setHit or mHit references before I'm done. There's nothing new for a test to cover beyond compiling. A quick check that a hint set from XML and one set via setHint both show on the inner EditText would confirm nothing regressed.